The helper that builds outgoing conversation items on the phone no longer matches the current shape of the item, employee and attachment models. It still fills fields under old names, such as message text, creation time, employee name and picture, and attachment file name, size and type, and it sets fields like a paging cursor, an error flag and a last-view marker. The optimistic "sending" message and the local status-change item need to be built against the current models, with a message able to carry an optional content identifier, so that items a user sends appear and persist correctly again.

Today the builder for a user's outgoing message looks up the conversation's stored meta-data and sets needsConversation to true unless that record says existsServerSide. It fills message, createdAt, an EmployeeType with name and picture, an attachment with id, fileName, mimeType and size, plus cursor, lastView = null and outgoingError = false. The builder for local status items also sets createdAt, lastView and outgoingError, and writes its optional text into note. The models have moved on: the server mappers now build EmployeeType with id, displayName and pictureHref, set internal rather than isInternal, and mark conversations with existsServerSide. So the local builders have to use the same field names as the server-built items or they no longer match.

I will map each value to its current field. Message text becomes text and the timestamp becomes date. The account's full name and picture become displayName and pictureHref. The attachment gets uuid, name, contentType and contentLength, still falling back to 0 when the asset descriptor is null. The status builder's optional argument becomes statusContent and goes into status. The cursor parameter becomes a nullable contentSid, because a message still being sent has no paging cursor. I will drop lastView, outgoingError and needsConversation entirely rather than keep them as always-empty values. That removes the meta-data lookup as well. Whether a conversation still has to be created on the server probably belongs with the conversation meta-data, where existsServerSide lives, and not on each item. I still need to check that the send path reads it from there.

Several behaviours stay as they are. The id, clientItemId, sortId and attachment uuid still all come from one millisecond timestamp, so two items made in the same millisecond share ids, as the existing comment warns. messageState is still SENDING for outgoing messages, and a nullable file URI still yields no attachment. Any callers that pass cursor or note by name must be updated to contentSid and statusContent.

A test should create an outgoing message with and without a file and check text, date, displayName, pictureHref, internal, contentSid and the attachment fields, including contentLength falling back to 0. It should also check that a status item carries statusContent in status along with the requested messageState.